The gold and experience bonuses a player builds up in the menu do not show up properly when an enemy is killed. A kill should pay its gold and experience raised by those bonuses as percentages, so the upgrades are actually worth buying.

The story test kills one enemy at stage 100, where the base gold is 105..120. Today it only checks that the gold lands in a window above 120 and up to 150, which is the 20% bonus alone. It never sets the controller's bonus slots, and it never checks the experience the kill grants. So nothing pins down how the gold bonus in slot 2 or the experience bonus in slot 4 combine with the kill. The battle test gets a matching check that the hp bonus is a percentage of base hp.

I set slot 2 to 100 and slot 4 to 50, and give the enemy a bonus of 10. The gold window becomes above 230 and at most 270. Adding the 100% to the 20% gives 2.2 times the base, which fits. Multiplying them would give 2.4 times, which can pass 270, so the upper bound tells the two apart. Experience should come out as exactly 15, and 10 × 50 / 100 has no rounding to worry about. I leave `hero.bonus` starting at 0 and `xpToNext` very large so no level-up dialog gets in the way. The reward code itself probably needs a look to confirm it uses the bonuses as percentages.